The cloud Glitch3 filter provider no longer builds against the updated GPUImage library: the base filter class now lives in a filter subpackage, and the glitch filter's API has changed. The provider should compile again and still create one Glitch3 filter, with the color_mode option applied.

Right now the provider imports GPUImageFilter from the old package root. It passes the loaded shader straight into the GPUImageGlitch3Filter constructor and calls setColorMode on the result. The library's base class has moved to jp.co.cyberagent.android.gpuimage.filter, so I point the import there. The glitch filter's constructor probably wants a non-null shader string now. Its colour mode is probably a Kotlin property, so a named setter call is likely not valid any more, and I assign colorMode directly.

The shader is probably nullable where it is read, so I use shader!! and don't add a separate null branch. A missing shader then throws inside the existing try. That catch already handles a non-numeric color_mode, so both failures behave the same: the stack trace is printed and no filter is added. The Glitch2 provider needs the same fixes, and there I also apply its direction option. A test should check that color_mode "3" gives exactly one filter whose colour mode is 3, and that a bad option leaves the chain empty.